The performance analysis screen crashes on server data that is valid but not in the exact shape it expects. If the paper total comes back as a decimal such as "100.0", or the time used is empty or not a plain number, the page dies instead of rendering. Loading a practice record also fails when the server returns an error: it goes on to read the missing data rather than telling the user what happened. I want the screen to show decimal paper totals and odd time values without crashing, and to show the server's error message for a failed practice record load.

Right now the head view parses `analysisBean.data.used_time` with `Long.parseLong` and sets the score ring's max with `Integer.parseInt(analysisBean.data.paper_score)`. Both throw on input they do not accept. The comment above the paper score branch even admits that `Integer.parseInt` throws on "100.0". Yet the same block already passes `paper_score` through `StringUtils.getFloatToIntString` when it builds the "总分" label, so that value can clearly arrive as a decimal.

The fix follows what the file already does for `review_accuracy`. It reduces `paper_score` to a whole-number string with `getFloatToIntString` and parses that with `StringUtils.parseInt`. It also switches `used_time` to `StringUtils.parseLong`. I am assuming those helpers return a default instead of throwing on empty or bad input, but I still need to check what default they use, because a max of 0 on `dpProgress` would look odd. I am not changing the existing comment's warning that "87.5" becomes 87 only if `getFloatToIntString` truncates. The same caveat now applies to the paper total, so that comment needs rewording to say that decimals are cut to a whole number first. Beyond that, I am keeping the change small.

In `loadPracticeRecordCallback`, the method builds a `PerformanceAnalysisResponse` by copying fields out of `analysisBean.data` and never checks the response code. On an error response, `data` is probably null or empty, so that copy fails. An early return when `code != 0`, after a `showToast(analysisBean.msg)`, surfaces the server message and skips the copy. Tests should cover several cases: `paper_score` set to "100.0" gives a ring max of 100 without throwing; an empty `used_time` does not crash the head view; and a practice record response with a nonzero code shows its message and leaves the page untouched.